The bonus round's reel-reveal task no longer matches the slot screen it drives. It still refers to the chest images, the prize indexes and the chest-opening helper by names that the screen does not declare. The screen keeps these as imageList, numberIndexes and openChest. Because of this mismatch the task does not build, and the treasure-chest bonus cannot play. The reveal should work against the screen as it is now, with the same sequence, timing, dimming and sounds.

Today the task dims the first three chest images to alpha 0.5 and plays the spin-start sound, or zeroes the volume when sound is off. It then reveals the four chests in order, one second apart. For each chest it calls the screen's opening helper with the chest image, that chest's prize index and a flag. The flag is true for the first three chests and false for the fourth. The reel-stop sound plays after each reveal, and the bonus-win sound plays at 0.5 only after the last one. The trouble is that every reference goes through symbolImages, symbolIndexes and a helper with an unclear name. The screen actually fills imageList with four closed-chest images and keeps the shuffled prizes in numberIndexes. It exposes a static openChest(screen, chest, prize, dimmed), which sets the open drawable and picks the matching number image.

I'll point the task straight at imageList, numberIndexes and the existing static openChest rather than adding accessors or wrappers. The helper already takes the screen as its first argument and is reachable from the task, so another layer adds nothing. Indexes 0 through 3 line up with the four images the screen creates. The Integer-to-int unboxing stays as it is. The sibling SlotMachineBonusReelSpinTask refers to its screen's members the same way and needs the identical rename.

The screen starts the task with an extra byte argument, so the task's constructor probably needs a look to make sure it accepts that. A test should run the task against a prepared screen and check three things. All four chests should end up with the open drawable, each revealed prize should follow numberIndexes, and only the first three reveals should be dimmed.